ActionCounter.isLimitReached returns true while a key's count is still within its allowed limit, the opposite of what its name says. Callers such as the colour-item hint gating read backwards. The method should carry a name that matches its behaviour, so hint checks read correctly.

In ColorItemViewHolder, the rule, share and download tips are gated on ActionCounter.isLimitReached(PCount.Key.ColorCollectionItemHint). The counter's own comment says the method returns true while the stored count stays within the limit, and false for keys with no entry in limits. So the tips appear while hints are still allowed, which is the intended behaviour, but the name claims the reverse. I am renaming the method to isWithinLimit. I am not inverting its return value and negating every caller, because the current truth value is what all the callers rely on. A rename keeps every result identical. Only the name and the comments change.

The rename has to reach every call site in the same change. That covers PurColorActivity, MixActivity, CreateActivity, FramePickerActivity, CameraPaletteActivity, SearchActivity, PColorSavingActivity, PaletteLayoutUpdater, ColorEntryActivity and NameGameActivity. The class javadoc and the local comment here need updating too. SearchActivity's local limitReached should become withinLimit. Several comments at the other call sites, such as PColorSavingActivity's "only when the counter reports its limit reached", probably need a second look. A test should pin down that the method returns true under the limit, false once the limit is exceeded, and false for unknown keys.